Rewarded video placements of type 0 and type 1 are built with the wrong ad network. A slot configured for AdColony is handed to the AppLovin adapter, and an AppLovin slot is handed to the AdColony one. Each network then receives a zone id it does not recognise, so those video units fail to fill. The factory should build each slot type with the network it was configured for.

The factory's logging, slot ordering and the classes it instantiates should also match the names the rest of the SDK now uses, so that everything builds against one set of helpers.

All four builders in AdItemFactory (createAdItems, createViewItems, createNativeItems and the video-provider builder) start the same way. Each asks PlacementSelector.getSortedSlots for the page's slots. If that returns null, it logs "sorted_mps empty" through Logger2 and returns null, so a null list still yields null and not an empty list. The video builder has two extra checks. It returns null unless the page's pop space is 2. For a null slot it adds an AdtVideoAd carrying the loop index. Otherwise it switches on the slot type: type 0 builds AppLovinRewardAdapter, type 1 builds AdColonyInterstitialAd, and type 2 builds a provider that takes no admuing flag.

The failure comes from that switch. Types 0 and 1 are mapped the wrong way round. The zone id in adSlot.getValue() belongs to one network but is given to the other network's adapter, so the load fails at that network. The fix is to swap the two cases: type 0 builds AdColonyInterstitialAd and type 1 builds AppLovinRewardAdapter. The constructor arguments stay the same, because both adapters already take the config, the slot value, the admuing flag and the VideoAdManager in the same order. I am swapping the cases rather than remapping type codes where the configuration is parsed. Other code probably reads the same codes, and changing them there would move the bug somewhere else.

At the same time I am aligning this file with the rest of the SDK. Nearby code is settling on a single Logger; the Facebook and MoPub banner listeners are moving from Logger2 to it. Those listeners also report through PlacementSelector.requestPlacement, and the new UnityAdapter logs through Logger too. So here I switch every Logger2 call to Logger and every getSortedSlots call to getWeightedPlacements. I am not keeping Logger2 or the old method name as aliases, because that would leave two ways to do the same thing. I also change the concrete classes the factory builds. Native slot type 0 becomes AdmobNativeAdItem instead of AdNetworkItemA, and the fallback for a null video slot becomes VideoAdController instead of AdtVideoAd, keeping the same constructor arguments and setIndex call.

I still need to confirm that getWeightedPlacements keeps the contract the callers depend on. It must return null, and not an empty list, when there is nothing to serve. It must also keep the ordering the builders' comments promise, since every builder walks the list by index and a null entry in the video path gets its own placeholder. That method's ordering may well differ from a plain sort, and that is probably intended. The null checks and the popSpace guard stay unchanged.

Outside this file, any remaining uses of Logger2, getSortedSlots, reportPlacement/report, AdNetworkItemA and AdtVideoAd elsewhere in the project need a look, because the build breaks on any that remain. The type 2 video case is a provider without an admuing flag. The new UnityAdapter has exactly that constructor shape and reads the flag from the config instead, so that case probably needs to point at it. I should check this against whatever it constructs today.

Tests should check the following:
- A type 0 video slot produces an AdColonyInterstitialAd with the slot's value, and a type 1 slot produces an AppLovinRewardAdapter.
- A null slot produces a VideoAdController whose index equals its position.
- A page whose pop space is not 2 gives null.
- Each builder returns null when the slot list is null.
- Native type 0 produces an AdmobNativeAdItem.